The Robolectric tests leak state from one test into the next. Glide is torn down between tests, but its application-wide request manager survives. That manager can still be tied to the previous Glide, so a later test's image load can hang or misbehave. The server tests also cannot reliably wait for the app's background work. They only wait on AsyncTask's serial executor, and they hard-code the stub server's Last-Modified date. Each test should start clean and be able to wait until every app task has really finished.

The per-test setup in AppTestBase does three things today. It gives ShadowPausedAsyncTask a fresh single-thread executor, calls Glide's private tearDown, and clears SnackbarManager's static instance. One singleton is missing from that list: RequestManagerRetriever caches an applicationManager. That manager was built against the Glide instance tearDown just discarded, so a later test can keep loading through the old one. I clear that field by reflection on RequestManagerRetriever.get(), just as I do for the snackbar manager. The next request then builds a manager on the new Glide. I also update the doc comment to name the request manager.

The second problem is waiting. finishTasks in ServerTest posts a marker to AsyncTask.SERIAL_EXECUTOR, but the shadow routes tasks to the overridden executor. That marker probably says nothing about the app's real work. I need a handle on the executor itself. Executors.newSingleThreadExecutor returns a wrapper with no counters, so I use newFixedThreadPool(1). It still runs one task at a time, and cast to ThreadPoolExecutor it exposes getTaskCount and getCompletedTaskCount. I keep it in a protected static field, reassigned in every @Before, so tests reach the current test's executor.

finishTasks can then take a count of queued tasks and run the looper until that many have completed. It idles, then repeats if the main thread's callbacks queued more tasks. A task that schedules another on completion is the edge case the loop exists for. The fixed SERVER_DB_DATE goes away: the tests read Last-Modified from the stub server, so they stay correct if the served file changes. Other tests that used the old waiting approach still need a look. The tests should show that image loads and the update flow finish the same way whatever test ran before them.